HomeActivity is hard to read because several names say something other than what they hold. The like and retweet callbacks and the like API call take a parameter named "url", but it is the post's id and is sent as "post_id". The reposts count parsed from the feed response is kept in a variable named "postLinks". The like animation is stored in a variable called "fadeIn", although it loads the zoom-in animation. Please rename these so each name matches its value. Behaviour must stay exactly the same. Misleading names like these invite bugs, for example passing a real URL where an id is expected.

Right now onLikeClicked and onRetweetClicked, both implementations from OnHomeItemClick, take a third String argument named url. They pass it on to callLikeUnlike and callRetweet. callLikeUnlike puts that value into its HashMap under the key "post_id", next to "session_id", and posts it to "like_post". So the value is the post identifier. The name url is plainly wrong, and it is more confusing because the feed parser already has a real local called url that it passes into the Feed constructor. I want the parameter named postId in both callbacks and in callLikeUnlike. callRetweet probably should get the same rename. It is private to this activity, but I still need to look at its body before I assume what its parameter feeds.

The second name is in the feed parsing loop. postLinks is read from the "reposts_count" key and passed to the Feed constructor right after likesCount, in both the advertising branch and the normal branch. The key makes it clear this is a count of reposts, so repostsCount is the right name. It also matches the neighbouring likesCount. Both constructor calls have to use the new name, otherwise the build fails.

The third name is in the like animation method. It loads R.anim.zoom_in but keeps the result in a variable named fadeIn. That variable is used to start the animation on imageViewLike and to attach the listener that hides the overlay when the animation ends. zoomIn describes it honestly, and all three uses have to change together.

I considered other ways to do this. I could rename the interface parameters in OnHomeItemClick too, or add a wrapper type for post ids. Java does not bind interface parameter names to implementations, so the override compiles no matter what name the interface uses. Renaming in this file alone is enough. Aligning the interface and the adapter that calls these callbacks would be nice for consistency, but it is optional, and I'd like to keep this change to one file. A wrapper type would reach into Feed and the adapter, which is far more than a naming fix needs. I also leave the replys_count local alone, even though its spelling is odd. It mirrors the server key and is not misleading.

None of this changes behaviour. The request keys "session_id" and "post_id" stay the same. The JSON keys read from the response stay the same. The order of arguments to Feed stays the same, and so does the notifyItemChanged payload. The offSet handling for advertising entries also stays as it is. The only real risk is a missed occurrence, and the compiler would catch that because the old local names disappear. One more point: the value passed as postId must still be the post's id and never the url field. That depends on the adapter, and I should confirm it at the call site while I am there.

Since this is a pure rename, the useful tests check that nothing moved. Clicking like should still send "post_id" set to the feed item's post id, with the count toggled locally. Retweet should still forward that same id. A parsed feed item should still report the value from "reposts_count" as its reposts count, in both the advertising and normal branches. The like overlay should still appear, zoom in, and hide when the animation ends.